MeQuery and the other query classes no longer fit Apollo's `Query` contract. They still override `operationId()` and provide no root field, so they fail to build or run through the Apollo client. They should conform while keeping the same operation hash, name and document.

Today MeQuery overrides `operationId()`, which returns the fixed hash "20ceeba1…". It takes `document()` from its companion, returns "Me" from `name()`, and already builds its adapter with `MeAdapter.obj()`. The Apollo `Query`/`Operation` interface probably calls the identifier `id()` and also expects a `rootField()` returning a `CompiledField`. The stale override has nothing to override, and the missing member leaves the class incomplete.

I'll rename the override to `id()` and keep the same hash string, so persisted-query lookups don't shift. I'll add `rootField()` built with `compiledRootField("Query")` instead of hand-assembling a `CompiledField`; I assume that helper is reachable from the query, which is worth checking. The same edit goes into every query class, including the ones still importing `app.graphql.api`. Callers of `operationId()` elsewhere still need a look. A test should check that `id()` returns the unchanged hash, `name()` stays "Me", and `rootField()` is typed on "Query".